The download notifications no longer build against current Android SDKs, because Notification.setLatestEventInfo has been removed. The initial, progress and finished notifications should still show the same title, text, icon, ticker and tap action.

DownloadProgressTask truncates the downloaded fraction to a whole percentage, with the comment noting that 0.127 shows as 12. It then calls setLatestEventInfo on service.notification and reposts it under service.notificationId. DownloadFinishTask and DownloadService make the same removed call. I'll add one static helper in DownloadService that takes the existing notification and builds a new one through Notification.Builder. It carries over the icon and tickerText, and sets the title, text and content intent. Every call site then assigns the result back.

The reassignment is the part that is easy to get wrong. The helper returns a fresh object rather than changing the old one, so in this file service.notification has to be replaced before notify is called. The alternative is to bring a Builder into each task, but that would repeat the icon and ticker copying in every place. A test should check that the progress notification keeps its small icon and ticker, and that its text is the truncated percentage.